The Pangolin immersive video ad holder, like the other ad feed holders, no longer compiles now that `findViewById` results are treated as nullable. It should build again, with each required view still resolved once at construction and non-null from then on.

In the holder's init, `interactiveContainer`, `textContentLayout` and `smallCardLayout` are assigned straight from `itemView.findViewById<View>(...)`. Those properties are used as non-null, so a nullable lookup result no longer fits. This is probably because a dependency or SDK update now declares the method's return as nullable. `textContentContainer` already goes through `as RelativeLayout`, which fails on null, so it can stay as it is. The same kind of break appears in the sibling holders, along with `bindHeader` becoming `bindHolder` and `isReady()` becoming a property, so those files need the same pass.

I'll assert non-null with `!!` at each required lookup. Making the properties nullable would push `?.` into every use. Views that really are optional, like `dataContainer` or `intervalBeforeShare`, stay nullable. One edge case: a layout missing one of these ids now throws at construction instead of later. A test should build each holder from its real layout and check that construction succeeds.